Count formatting in the list views is spread across several differently named helpers: bare counts use one name, counts with an attached unit use another, and the review/reply and like counters go through yet other variants. The same kind of number is formatted differently depending on which screen wrote it. I want every count in this comment adapter, and in the other book, audio, author and feed lists, to use one consistent pair of formatting helpers: one for a bare count and one for a count with a unit. That way word, chapter, play and reply numbers look the same everywhere.

In this adapter the word count for each book type goes through NumberFormatUtil.formatNumber, then gets a unit string. Comics append R.string.hua even when the count is zero. Audio appends R.string.ji only when wordCount is above zero. Plain books append R.string.zi. The reply counter uses formatNumberWithUnit with R.string.huifu, and only when there is a review id and a positive reply count. Elsewhere the same job is done by formatCountWithUnit and by a two-argument formatCount, so there are at least three names for the "count plus unit" idea. Which one a screen uses depends on who wrote it.

I am settling on formatCount for a bare number and formatCountCapped for a number with a unit suffix. The name suggests the unit variant probably caps large values; I still need to confirm that it behaves like the helpers it replaces for reply and like counts. I am not renaming in place and keeping the old names as aliases, because aliases would leave the drift in place. Every caller has to move: this adapter, AuthorBookItemViewHolder, AudioRankAdapter, HorizontalBookViewHolder, CommentViewHolderFactory, FeedViewHolder, and probably more files. The surrounding renames in those files, such as the Glide cover loaders, the typeface helper and the bind methods, follow the same sweep. The branch conditions here stay as they are: the zero-count rule for audio, the always-suffixed comic and book units, and the reply-count guard.

A test should pin down formatCount for zero, small and large values. It should check that formatCountCapped keeps the unit string attached and handles values at and above its cap. It should also confirm that the old helper names no longer have callers.